When the keyboard screen loses window focus to a dialog and then gets it back, it should come back reset, with only one keypad on screen and the typed value unchanged. It should not stack extra keypads or lose what was typed.

KeyboardActivity does its keypad setup when it gets window focus. The test so far only sends focus once, with windowFocusChanged(true), after setup(). A real dialog sends the focus away and then back, so windowFocusChanged(true) fires a second time. If the focus handler builds and inflates the keypad into keyBoardContainer each time, a second keypad probably gets stacked in it. Guarding with a one-time flag would hide that, but then the keyboard would not reset when focus comes back, and a reset is what is wanted. So I'd rather make the handler clear the container first, or replace its contents, so that running it again leaves the same single child. The focus handler code still needs a look to confirm this.

The test should drive focus true, false, true and then check that keyBoardContainer has exactly one child. It should also check that typed() still returns "0110", so the reset does not drop the value that was passed in. The existing clear and toast checks then run on top of that state.